When the match constitution page is shared as a screenshot, the image contains only the visible part of the constitution text. Anything beyond what fits on screen is missing. The shared image should contain the whole constitution text on the usual light grey background. When the text is not shown yet because it is loading or empty, the page's state view should still be captured as it is today.

Right now the screenshot chooses tvConstitution if its measuredHeight is above zero, and otherwise falls back to mBaseLayoutManager. It then uses that view's measuredHeight as the bitmap height, fills the bitmap with #F5F5F7 and calls shot.draw(c). For a long text the view's measured height is probably limited by its container, and View.draw renders only what the view shows, so the image stops where the screen stops. The text's Layout, however, holds the entire text.

For the text case I will size the bitmap from tv.layout.height plus totalPaddingTop and totalPaddingBottom. I will translate the canvas by totalPaddingLeft and totalPaddingTop and draw the layout directly. Resizing or re-measuring the view would disturb the on-screen UI, so I avoid it. The state-view path stays unchanged. The layout should be non-null, because measuredHeight > 0 implies the view has been laid out, but that is worth a check. Very long text makes a tall bitmap, which the memory comment already warns about. A test should pin down that text longer than the screen produces a bitmap whose height matches the full layout, and that the loading and empty states still capture the state view.